When a user has several pending friend requests and taps "agree" on two of them in quick succession, before the first acceptance comes back from the server, the message list ends up in a bad state. The second row is not removed, and the wrong row may be removed instead. Each accepted request should leave the list once its acceptance succeeds, whatever order the clicks and replies arrive in. The list should end up empty when every request has been accepted. This matters because users often clear several requests at once.

In the adapter's agree handler, `acceptFriendRequest` gets the row's `position` as it was when the row was bound. On a SUCCESS reply the callback calls `friends.remove(position)`. That only works if no row before that position has been removed between the click and the reply. With two rows, clicking agree on index 0 and then on index 1 sends two requests. Whichever reply lands first removes its index, and the list shrinks to one item. The second reply then still tries its stale index. If the stale index is 1, it now points past the end of the list. If it is 0, it still removes its own row, because only the row after it was removed. So when the reply for index 0 lands first, the list does not drain to empty.

The fix is to stop relying on the index. The callback should find the row by the user id and create time it already has, remove the first match, and then call `notifyDataSetChanged`. Using both the id and the time, instead of the id alone, keeps separate requests apart even if one user shows up more than once. If the row is already gone, nothing is removed, which is the right result. I could make the position track removals instead, but that is fragile when replies come back out of order. Searching by identity does not care about order. Both `id` and `t` need to be `final` so the anonymous callback can use them. The `position` parameter stays in place for now. I also need to update the comment on the click listener so it describes how removal works now.

For the test, I want a fresh server state with a new user, Erin, and two other users, Frank and Grace. Each of them sends Erin a friend request through `api.addFriend`. Erin then logs in and opens her messages from the Me tab. The test asserts that two rows are shown, clicks agree on row 0 and then on row 1 without waiting in between, and waits for the adapter count to reach zero. That pins down exactly the interleaving that fails today.

The steps for opening the messages screen from the Me tab already exist inline in the earlier accept test. I'll pull them out into a shared `openMessages` helper that returns the ListView, and use it in both tests.